The chat message type is still called Message2 across the app, and one Kotlin file even imports it under the alias Message. The odd name confuses readers. Every caller, including the chat font settings preview, should refer to the message type simply as Message.

Right now ChatFontSettingsActivity builds its preview bubble from a Message2. It creates an instance, fills message from the chat font sample string resource, sets timestamp to the current time in seconds and sets senderUri to the local user's URI. The name Message2 is unclear, and at least one Kotlin caller already aliases it to Message. That suggests Message is the name people want. Keeping the alias spread around would leave two names for one type, so I'd rather rename at every use.

In this activity only the import and the construction of the sample change. The fields it touches (message, timestamp, senderUri) should keep the same names on Message, though I still need to confirm that where the class is declared. Many other callers need the same switch. These include the notification classes, the file-transfer, timed-message and HD-request listeners, the view holders, ProfileDataSource and MessageDateFormatter. The Kotlin alias import can then go. A compile of the whole project, plus a quick look at the font preview, should show nothing left pointing at the old name.